GameCenterAddGameHistoryRsp serializes through stream types named c_2 and d_2, using single-letter methods like e, y, i and m. Nobody can tell which call reads an int and which writes a string. It should use the readable JceInputStream/JceOutputStream API that sibling response structs are moving to, with identical wire behaviour.

Today readFrom takes a c_2 and calls e(this.iRet, 0, false) for the int and y(1, false) for the error text. writeTo takes a d_2, always calls i(this.iRet, 0), and calls m(strErrMsg, 1) only when strErrMsg is non-null. The names are unclear, so checking the tag layout against the protocol means guessing what each letter does. The other game-center responses and the safety structs are switching to codec.JceInputStream and JceOutputStream in the same sweep. Keeping this one on the old types would leave the package inconsistent, and it would probably break once the old classes stop existing.

I swap only the imports, the parameter types and the method names: read and readString on input, and the overloaded write on output. Tags 0 and 1, the optional flags and the null-skip guard stay exactly as they are. A round-trip test should pin that iRet survives, that an absent tag 1 leaves strErrMsg as readString returns it, and that a null message writes no tag 1.